Our RxJava-facing signatures use unclear aliases such as z_2 and b_2 in place of Single and Completable. That makes the APIs hard to read and to maintain. Signatures like PersonalizationInteractor's loadPage and savePreferences should say plainly which reactive type they return.

PersonalizationInteractor imports io.reactivex.z_2 and io.reactivex.b_2. loadPage(path) returns z_2<PersonalizationSelectionPage>, and savePreferences returns b_2. Both are plain typealiases for Single and Completable in the io.reactivex package, so anyone reading the class has to look them up. The behaviour is fine. The problem is only that the names hide what is meant. I'll switch the imports and return types to Single and Completable directly. Since the aliases are identical types, nothing changes for callers or for the repository's fetchSelectionPage and saveSportsPreferences. The map call and the KDoc note that path is forwarded as given, including null, stay as they are.

The same swap has to happen wherever these aliases are used: retrofit APIs, repositories, RetryableAction, and ToastView's z_2.timer call. After that, the b_2 alias and the other unused ones can be dropped from the alias file. z_2 and q_2 stay for now, since other files probably still reference them. Removing b_2 means every remaining use must be converted first, so the project should be searched for it. A compile check is really the test here. Existing tests of loadPage and savePreferences should pass without edits.